Several dialog classes in the train and hotel modules no longer build against the current base dialog, adapter view holder and string utility APIs. The train snatch-date dialog fails on its grid layout context and on item background calls. These dialogs need to compile again and keep behaving exactly as they do now.

Right now the train snatch-date dialog builds its three-column grid with `GridLayoutManager(activity, 3)`. It sets each item's selected or unselected background through the holder's `setBackgroundRes`. Both lean on the older API: the `activity` property access, and a holder method that the updated adapter library probably names `setBackgroundResource`. I'll call `getActivity()` explicitly and switch to `setBackgroundResource` with the same drawable choice, `bg_red_304_r_4_1` when selected and `bg_b20_r_4` otherwise. The text color and the `fl_select` visibility logic stay as they are.

This isn't a one-file fix. The hotel star/price filter, room number, arrive time and child age dialogs need the same two edits. Where `StringUtils.buildList` is used, it moves to `StrUtil.buildList`, and the child age dialog sets its top bar title through the `title` property. I'd rather update each call site than add compatibility shims, so the whole codebase follows one API. Since nothing here is tested, the check is a compile plus a manual look that selected items still get the red background and the check mark.